In the cameras list, tapping a camera does nothing, so there is no way to open a single camera from it. Tapping a camera should open that camera's detail screen for the currently selected site. Users can then reach its view from the list.

Right now `addListeners()` in `CamerasFragment` is an empty method. Nothing is attached to `lv_cameras`, so taps on grid items are ignored. The fragment already holds `cameras_result` and `prefs`, which is everything the detail screen needs. The simplest fix is an item-click listener on `lv_cameras`. It builds an Intent for `CameraDetailActivity` with two extras: the camera id, taken from `cameras_result.get(position).getId()` and cast to long, and `site_id`, read from prefs as a string with "" as the fallback.

I'm passing ids through extras rather than the whole camera object, so the detail activity can reload fresh data. That activity has to read "camera_id" as a long and "site_id" as a string, and it probably needs a manifest entry, which I still have to check. I rely on `position` indexing `cameras_result` directly, so the adapter must be backed by that same list. A test should click an item and check the started intent's component and both extras.